The explore feed module does not compile. The helper extensions on ExploreFeedViewModel that refresh video streams and wait for the feed to be ready cannot reach the view model's use cases and loading state. They are private to the class, and the helpers also refer to them by names that do not exist. These helpers need to build and call the right use cases, so the feed can refresh its contents and video streams again.

Today ExploreFeedViewModel takes refreshExploreFeedContentsUseCase, likeAnalysisUseCase and loadMorePublishedVideoStreamsUseCase as private constructor properties, and loadingState is a private MutableStateFlow. The extension functions refreshVideoStreams and awaitReady live in other files of the app.social.explorefeed package. Extensions cannot see private members, and these two also use names the class never declares: loadMoreVideoStreamsUseCase and refreshContentsUseCase. Both problems have to be fixed together, or the build still fails.

One option is to add small wrapper methods on the view model and keep everything private. But the helpers already exist as extensions, and other not-yet-checked files probably use likeAnalysisUseCase the same way. So I am widening just these four members to internal. That keeps them inside the module and out of the public API, and it leaves the other dependencies private. I also rename the references in the helpers to the real property names rather than renaming the constructor parameters, because the DI wiring probably passes them by those names and still needs a look.

A test should pin down that refreshVideoStreams calls execute on loadMorePublishedVideoStreamsUseCase. It should also check that awaitReady sets loadingState to true before it calls execute on refreshExploreFeedContentsUseCase.